The Robolectric UI tests each repeat the same wait: idle until a given fragment is current and its view exists. GiftCardTest keeps a private helper for it, while the other tests inline the lambda. Every test should use one shared way to wait for a screen. That removes copy-paste drift and makes the tests read more clearly, since the wait is the most common step in them.

GiftCardTest has a private waitFor(Class) that calls TestSupport.idleUntil with a check. The check is that activity.getCurrentFragment() is an instance of the class and that its getView() is not null. RedeemRewardFragmentTest, ReviewFregmentTest, HomeFragmentTest, EarnRewardsFragmentTest and IdleTimeoutTest write the same condition inline with instanceof. EarnRewardsFragmentTest and IdleTimeoutTest also share a near-identical sequence to reach the earn screen. That sequence is: open menu row 0, identify Alice, wait for WelcomeFragment, dismiss the check-in dialog, tap earnRewardsButton, then wait for EarnRewardsFragment.

I'm moving the helper into TestSupport as waitForScreen(BaseActivity, Class). It has to take the activity, because the GiftCardTest version reads the test's own field. I'm also adding openEarnAsAlice for the shared earn-screen setup. A base test class would also work, but TestSupport is already the home for static helpers like signInAtLocation and openMenuRow, so the new ones fit there.

In GiftCardTest, the private method and the static import of idleUntil both go away, and the three call sites switch to TestSupport.waitForScreen. The condition stays exactly the same. Keeping the view-not-null check matters, because the tests call findViewById right after the wait. EarnRewardsFragmentTest and IdleTimeoutTest still call idleUntil directly for other conditions, so their imports probably stay. No new test is needed: the existing tests passing unchanged in behaviour is the check.